Deleting a profile that someone else has already removed on the server goes wrong. The server answers without a usable body, and the deletion flow doesn't handle that case. The app should instead show the user a "something went wrong" error toast and keep the profile detail screen open. It must not finish the screen as though the profile had been deleted. A test should cover this case next to the existing successful-deletion test.

Right now the delete callback in MDMProfileViewModel casts the response body with `as CommonResponse`. When the profile is already gone, the body is probably null, so that cast fails before any toast is shown or any result is reported. The publish and other callbacks use the same cast and carry the same risk. My fix is to make those casts nullable. On success I'll read `commonResponse?.message`. In the error branch I'll fall back to `common_zo_something_went_wrong` when there's no message. Util.isApiSuccess still decides which branch runs. It then receives a possibly null response, and I still need to check that it treats null as failure. Removal is signalled only when the server confirms it, so the detail screen should stay open in this case.

On the test side, the existing deletion test opens device management, goes to the profiles page, opens the first profile, chooses delete from the sheet, and confirms. I'll pull that sequence out into a helper that returns the host activity. The helper takes a hook that runs after the confirm dialog appears and before "done" is clicked, so a test can empty `mdm/profiles` on the fake server at exactly that moment. The new test waits for a toast. It reads its `tv_toast` text and checks it equals the something-went-wrong string. It also asserts that the host is not finishing. The original test keeps its assertions: PROFILE_DELETED is the result and the server collection ends up empty.